In the movements detail activity, three handlers (sharing movements, opening a PDF and sharing a PDF) each declare a local reference to the permission manager that they never use, because the call goes through the static method. This dead code triggers unused-variable warnings and misleads readers. The wanted outcome is the same behaviour without it.

The handlers onShareMovements, onPdfClick and onShareClick all start by assigning PermissionManager.INSTANCE to a local named permissionManager. The next statements never read that local. They call PermissionManager.requestPermission statically with this, ExecutionScopes.BackgroundScope.INSTANCE and a lambda that forwards the result to exportMovimientos, performPrimaryAction or performSecondaryAction on the captured activity. So the declaration is dead. It was probably left over from an earlier call style and now only produces an unused-variable warning.

One alternative is to route the call through the instance to "use" the local. That would still work but adds indirection for no benefit. Deleting the three declarations is the minimal fix. Reading INSTANCE is a plain field access, so removing it should not change behaviour. I leave the activity locals and lambdas alone. No other code needs to change. A test isn't really warranted, though each handler still has to request permission and hand the flag to the same action as before.